The post-result observer, like several other RxJava observers in the app, is declared as a raw Observer. Each one casts the Object it receives in onNext to the expected response type, which only fails at runtime. I want these observers typed with their actual response classes so the compiler catches mismatches, and so the casts go away.

PostResultObserver implements the raw Observer. Its onNext takes an Object and immediately casts it to ArticleListResponseVO before checking for a non-null response with code HTTP_CREATED. If the stream ever emits something else, the cast throws ClassCastException rather than producing a compile error. The same pattern shows up in ArticleDetailsObserver, in the anonymous observers in ArticleRepository and HomeRepository, and as a redundant cast in UserUpdateObserver. I'll parameterize each observer with the type its Observable actually emits and give onNext that type directly, which drops the cast.

The concat of engineering types and categories needs the Observable itself typed as Observable<BaseFilterResponse> so that its subscriber can be Observer<BaseFilterResponse>. The instanceof dispatch stays as it is. Behaviour must not change: a null or non-201 response should still produce the empty-message ERROR. Whoever subscribes PostResultObserver probably has to emit ArticleListResponseVO, so that call site still needs a check that it compiles. Tests should pin the 201 success path and the null and non-201 error paths.